The vector type that formula functions and helpers take as input is called `ia`, and the function interface is `cm`. These names say nothing about what they are, so signatures that take database ranges, criteria, or known-x/known-y values are hard to read. Rename them so the types describe themselves, and keep all behaviour the same.

Today class `bq` implements `ia`. Its constructor takes an `ia` database and an `ia` criteria range. It uses `findColumn` to locate the field column and `matches` to test each record against the criteria. Throughout, it calls `bhf()`, `bhg()` and similar members on those `ia` values. The statistical functions, such as StDev, Slope, PercentRank, TrimMean, Quartile, Rsq, Prob and Rank, and the helper `ei.l`, take `ia` in the same way and implement `cm`. The work here is a rename only. `ia` becomes `ValueVector` in those files too, and `cm` becomes `Function`. The interface's members keep their current names, since renaming them too would reach every caller at once.

In this file I change the `implements` clause and the parameter types of the constructor, `matches` and `findColumn`. The logic stays exactly as it is, including the floor-minus-one column index and the range check against `bhg()`. The interface declaration and its import also have to change, and every other user of `ia` or `cm` probably needs updating as well. A search for the old names still needs a careful look. Nothing new needs testing. The existing function tests should simply compile and pass unchanged.